A mount object has no readable one-line text form. Only print(), which writes one line per field between separator lines, can show it. The test main should list mounts the way vfstab does: one tab-separated line per mount with the fields in vfstab order, so the tests can check that output line by line.

FsMgrMount already builds a mount command and has print(), which writes each field on its own line and prints a null field as "null". That is fine for reading by eye, but a test main or a test that compares output cannot use it to match whole mounts. The simplest fix is a toString() that emits the vfstab line. It takes the fields in vfstab order: resource, fsckDevice, mountPoint, fsType, fsckPass, bootMount, options. The fields are joined by tabs, and "-" stands in for any field that is null or only whitespace, as vfstab does. That matters because callers build mounts with "" for options and "-" for the fsck fields.

I'll use StringBuffer, in keeping with the rest of the code. FsMgrShare and FsMgrUsage get matching toString() methods so all three list the same way. Tests should check the tab count, that empty and null fields come out as "-", and that the field order is right.